The TaskExecutor method named executeAsync is misleading. It does not start arbitrary async work. It queues the runnable on the executor's single serial task thread, in order, one at a time. Rename it so that callers can see from the name where their work runs.

Today WorkManagerTaskExecutor.executeAsync hands the runnable to TaskExecutorKt.executeOnSerialExecutor. That helper calls getSerialTaskExecutor().execute. The constructor wraps the background executor in a SerialExecutorImpl and builds the coroutine dispatcher from that same serial executor, so dispatched coroutines and executeAsync calls share one queue. The name "async" suggests the work might run in parallel, and it hides the ordering that callers actually get. I am renaming the method to executeOnTaskThread instead of adding a new method next to the old one. Keeping both would give two names for the same behaviour.

The interface declaration in TaskExecutor has to change with it. So do the comments that name the method: the one in the WorkManagerTaskExecutor constructor and the one in TaskExecutorKt. Every other implementer and caller of executeAsync probably needs updating too, and I still need to check them. A test should confirm that executeOnTaskThread and direct use of getSerialTaskExecutor run in submission order. It should also confirm that only one task reaches the background executor at a time.